If a snapshot arrives without the morning-message feature, the stored snapshot is wiped completely, and that includes whose it was. When a different user's snapshot then turns the feature back on, the former user's received history and pending receipts survive and mix with the new user's. Switching users must always clear them.

When a snapshot comes in, the engine compares the previous snapshot's "user" with the incoming user id and calls clear(context) if the previous one is not empty and they differ. The previous snapshot's "user" is empty only when nothing is stored. When mira is null, the engine cancels the alarm and writes an empty string both to "mira-alarm" and to KEY. That empty KEY erases the user id too. On the next sync, previous.optString("user") is empty, the check is skipped, and another user's history and receipts pass through. I still want the off-switch to keep history and pending receipts, so clearing everything there is not the answer. Instead I'll store a minimal object holding only the user id under KEY. That keeps the comparison working and leaves nothing to schedule.

Whatever reads KEY may need a look, so that a snapshot with only "user" in it is treated as having no mira data. The test should cover this sequence: a morning snapshot, an alarm firing to create history, a sync without mira, then a morning snapshot for client-2. After that, history and pending should be empty and the new schedule should be active.